The view holders and dialogs are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RoundedImageView)`. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `BookMessageHolder`, each field is filled by `itemView.findViewById(...)` wrapped in a cast to the field's declared type: `contentView2`, `coverView`, `nameView` and `authorView`. `findViewById` is generic in the framework, so the field's type already supplies the target type and the cast adds nothing. Removing it does not change runtime checking. If a layout id points at a view of the wrong class, the assignment still fails with a ClassCastException, just as it does today. I should confirm that the compile SDK provides the generic signature, since the code probably depends on it.

This is cleanup, not a behaviour change. `coverView` is still assigned twice, first from `R.id.img` and then from `R.id.book_img`, and I am deliberately not touching that here. The same cast removal applies across the sibling holders, adapters and dialogs, including local variables like `titleText` in `ExchangeDialog`. A test only needs to show that every holder still compiles and binds the same views as before.